Across the codebase, lambdas and callbacks return the unit value through the unclear alias `g7.m_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an odd type name. Every such return should use the standard unit value.

In SearchFieldLambda, both branches of the switch end by returning `g7.m_2.a`. One is the kind 0 branch that calls `VaultScreens.SetupDoneScreen`. The other is the default branch that either runs the body or calls `composer.U()`. The value is only there to satisfy the function-type contract as a unit result, and its name says nothing about that. Many sibling classes do the same. ContentLambda2, PaddedContent, KeyHandler, QueryFilter and others either return it directly or bind it to a local named `unit`.

I could add a local alias or helper, but that would keep the indirection. Replacing each use with `kotlin.Unit.INSTANCE` makes the meaning plain at every site. Where a local `unit` variable holds the value, its declared type has to become `kotlin.Unit`, or `Object` where it already was. The replacement only works if `g7.m_2.a` really is the unit singleton everywhere. I probably need to confirm that, since callers may compare results by identity. The change should cover every remaining use, including nested lambdas such as the ones in PinCallback and RootContent. A build plus a search showing that no `g7.m_2` references remain should be enough to check it.